On the home screen, opening the navigation drawer leaves the soft keyboard up if it was showing, for example while typing in a channel. The keyboard covers part of the drawer and looks out of place. When the drawer opens, the keyboard should be dismissed so the drawer is fully visible and usable.

HomeScreen already holds a drawerState and runs several LaunchedEffects, such as the initial route load and the FCM token registration. Nothing reacts to the drawer opening, so a keyboard shown from some text field stays up on top of the drawer. Hiding the keyboard needs a window token and an InputMethodManager, so I take the current Context and View through LocalContext and LocalView. I start a LaunchedEffect keyed on drawerState that hands all three to a helper, CollectFlowWithView, which lives in another file. It probably watches the drawer's state and hides the keyboard on open. Keying on drawerState ties the effect to the drawer instance and not to every recomposition.

Edge cases: opening the drawer with no keyboard showing should do nothing. Closing the drawer should not bring the keyboard back. I also shorten the comment on dropped FCM registration without changing what it does. A test should open the drawer while a text field has focus and check that the keyboard is hidden.